The Dagger-style factory classes in the DI layer, including the one that supplies the bolus MergeStateStorage<HistoryEventId>, depend on types with unclear names: they implement d_2, hold g_2 providers, and null-check through b_2.j. Nobody reading or debugging the wiring can tell what these types are or what contract they stand for. The factories should be written against the standard, recognizable Dagger runtime types and their null check. Behavior stays the same: one storage per get(), built from the SecureStorageRepository, with a null return from the module still rejected.

Right now MergePenModule_Companion_ProvidesBolusMergeStateStorageFactory implements d_2<MergeStateStorage<HistoryEventId>>. It stores a g_2<SecureStorageRepository> and passes that same type through its private constructor and its static create method. The static provides method calls MergePenModule.Companion.providesBolusMergeStateStorage and then b_2.j(storage) before returning. It is unclear what d_2, g_2 and b_2.j are. By their role they are probably a factory interface, a provider, and a not-null check on a provides method's result, and that is the shape Dagger's runtime gives you.

So I am swapping them one for one. d_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and b_2.j becomes Preconditions.checkNotNullFromProvides. I keep the generic parameters exactly as they are so type safety doesn't shift. I'm not restructuring anything: the class still caches nothing, and get() still goes through the provider each time. Only the types and the check call change. The same swap applies to the sibling factories: ExternalIds, HealthData merge state, Dawn, LorneLin and the percent formatter. Some of those are raw-typed and I leave them raw. Any code that passes g_2 instances into create() will also need updating to pass Provider, and I still have to look for those callers in the components.

One edge case matters. checkNotNullFromProvides has to keep rejecting a null return from the module, just as b_2.j presumably did. A test should check that providesBolusMergeStateStorage throws when the module returns null. It should also check that two get() calls each call the repository provider and return whatever the module builds.